HomeItemClickListener is hard to read. Its constructor takes parameters with vague names such as `i` and a generic adapter name, and onClick copies fields into pointless locals before calling back. Tidy it so the intent is obvious, without changing behaviour.

Right now the constructor takes `homeMenuAdapter` and `i` and stores them into the `homeAdapter` and `position` fields. onClick copies `homeAdapter` and `position` into locals named `homeMenuAdapter` and `i`, then calls `callback.onItemClick(item, i)` on the adapter. It works, but the names hide meaning. The parameter `i` is really the item's position, and the locals add noise without protecting anything. The `homeAdapter` field is final and presumably `position` is too, so no value can change between reads.

I'll rename the constructor parameters to `homeAdapter` and `position` to match the fields. I'll also make onClick call `homeAdapter.callback.onItemClick(item, position)` directly. The arguments passed to the callback stay identical, so behaviour is unchanged, and callers that construct the listener positionally are unaffected by the parameter renames. A test could check that clicking forwards the stored item and position to the adapter's callback.